Three things on the talent search page misbehave. A no-operation log entry records "保存" and "保存成功。" whatever name and description the caller passes, so a delete shows up as a save. A page that carries its own application number leaves a stale thread-local value behind, and a later request on the same thread can inherit that number. A talent pool name containing markup is rendered as HTML in the result line when it should appear as plain text. All three need fixing, with tests that pin them down.

Three fixes, one test each. In getAppNumber, when the view's appNum custom parameter is non-empty, the code returns it at once. Only the thread-local branch clears the per-thread map. So if getAppNumFromParam stores a value and the view then answers from its own parameter, the map survives. The next caller on that thread without an appNum gets the stale number instead of the tdcs_talentsearch publishing app. The simplest fix is to call threadLocal.remove() before returning the view's value. That keeps each handover used at most once. I will update both Javadocs to say this. The test sets appNum to "talp", calls getAppNumFromParam, and reads "talp". It then clears the parameter and expects "tdcs", which can only come from the fallback if the map was dropped.

recordOpLogWithNoOp is passed "删除" and "删除成功" bridges, but the existing test expects "保存" and "savescheme: 保存成功。". The name and description are probably hard-coded or ignored somewhere in the log service, and that still needs a look. The wanted result is the caller's name as opname, and the operation key, a colon, then the caller's description as opdescription, with no extra full stop.

In rowRender, the talentpool.name from the tdcs_reservetalent nested entity goes into customline unescaped. The fix is to HTML-escape that value before building the line. The test puts in "<b>池</b>" and expects "&lt;b&gt;池&lt;/b&gt;" followed by the same "&nbsp" separator the other items use.